The startup code that runs a scope's operations is hard to follow because the scope's state object names its lifecycle marker as a "factory", even though it holds a status such as DefaultSettings, SharedSingleton or ListRegistry. The same scope state is also typed differently in different callers. I want one consistently typed and clearly named scope state so readers don't misread the shutdown and timing checks. Behaviour must stay the same.

In case 0, the code treats the result of getFormat() as a ContentInfo and reads its field `factory`, typed ScopeFactory. While that value is neither DefaultSettings nor SharedSingleton, it loops over the tracks. Each operation needs scopeName set and is marked in the store. A duration, measured as info.clock.now() minus start, is kept only when the value is a ListRegistry. That value is really a lifecycle status, not a factory. ScopeFactory is also used as a holder for unrelated helpers such as create and packIntHigh. LifecycleEventHandler2 already reads request.getFormat() as a ScopeTag, so these two callers disagree about the type.

I'll use ScopeTag here and read its `status` field, typed EventBuilderFactory. That fits because LifecycleEventHandler2 checks it for ListRegistry and later replaces it with NoFactory.INSTANCE. I'll change the comments to match. The other callers move at the same time: componentName becomes scopeName, sink becomes clock, obtain becomes getOrCreate, and the ScopeFactory helpers go to ComposeUtils.createScope and AppHelpersKt.packIntHigh. Tests should confirm that behaviour is unchanged. Under DefaultSettings or SharedSingleton no operation runs. An unset scopeName aborts the loop. Under a ListRegistry each operation's duration is recorded against its name.